The screen tests for the class message centre and its sibling list screens check the rows the adapter supplies, but never whether the list is actually given any room on screen. A layout could collapse the list to nothing and these tests would still pass. Each test should also fail when the list is laid out with no height.

In ClassMsgCenterActivityTest, the test opens the screen and waits with `until` for the adapter of `R.id.recycler` to report one item. It then finds a row by its text, checks the teacher's name and clicks `rl_go_see`. All of this goes through the adapter and the `Screens.row` helper. None of it depends on the RecyclerView occupying space, so a layout where a title bar or tip view takes the whole screen, or the list has zero height, goes unnoticed. That is exactly the kind of layout bug a user would see as a blank screen.

The fix is a single extra assertion: once the item count reaches one, assert with `assertTrue` that `list.getHeight()` is greater than zero. This is cheaper than checking exact dimensions, which would be brittle under Robolectric's default screen size. It goes after the wait, so layout has already run. I will need the `assertTrue` static import. The same check belongs in the sibling tests for JiFen, the book list details, the reading task list and the message centre.